Two problems show up in the car item view. Deleting a car crashes when no listener has been set on the view. The receiving-money info also shows the full bank account number instead of the masked form. The delete should work without a listener, and the account number should appear masked next to the bank name.

In the delete confirmation callback, after calling addCarInfoView and updateCarSize, the code calls listener.onChoiceDeleteCarClick(pos) without any check. Any host that uses CarItemView and never registers a listener gets a NullPointerException as soon as a car is removed. The local view state has already been updated at that point, so the only thing that needs a guard is the callback. I'll wrap it in a null check rather than require callers to set a listener. That keeps the view usable on its own, and the rebuild and resize still run either way.

The second bug is a discarded return value. NumberUtils.getHindBlankNumberString(bankAccountNo, 4) is called, but its result is ignored, so reviceMoneyInfoTv gets the raw number. Strings are immutable, so the fix is to assign the result back to bankAccountNo before building the text. Whether the helper handles a null or short account number still needs a look. A test should show that the masked number is displayed, and that deleting with no listener set does not crash.